Message templates garble their data on a second save. An email theme such as "a&b" is HTML-encoded again each time, so it drifts away from "a&amp;b". Switching the push scene empties the editor, but the old email body is still saved. Reopening a saved template should also show the recruitment type and scene chosen earlier. Each case needs a regression test.

Today emailThemeChange in CfgMsgTemplateEdit runs SecurityUtils.htmlEncode on whatever value the field holds. A value that is already encoded gets encoded again, and because that setValue raises another change, the value has no fixed point. It also calls toString without a null check. The fix is to unescape before encoding, which makes "a&b" and "a&amp;b" both end up as "a&amp;b", and to skip null. In msgSceneValueChange, a new scene calls setText(null) on emailrichtext but leaves emailrichtextfd_tag alone, so the old body is still stored. I will null that field and also clear the page cache entry for the page id.

The first test saves with theme "a&b" and expects "a&amp;b". It then switches to scene 1030 with receiver 1011, saves again, and asserts that the theme is unchanged and emailrichtextfd_tag is "". The second test saves with recrutype 1020 and recruscene 3001, closes the form, reopens it in EDIT by pk, and checks both ids. I don't know yet which load or change handler drops those values on reopen. That still needs a look, probably in the scene rules that hide and clear the recruitment fields.